The search results list in SearchActivity does a bit of needless work. After a post is updated from the row action, it refreshes the adapter twice in a row. The bookmark check also goes through a confusingly named temporary variable. Clean both up so the code is easier to read, and keep the behaviour the same.

In the row action handler, the code stores the updated post with posts.set(position - 1, post) and then calls adapter.notifyDataSetChanged() twice before returning true. The second call adds nothing, because the first one already makes the whole list rebind. I am removing the duplicate and keeping a single notify. Switching to notifyItemChanged could be tempting, but working out the right adapter index from position - 1 would change behaviour and needs its own check. So I keep the broad refresh.

In the bind code, post.getBookmark() goes into a local called bookmarkVisibility. The name suggests a View visibility constant, but the value is really the bookmark flag. I am inlining the call into the comparison. Per the comment, the icon stays VISIBLE only when the value is exactly 1 and is GONE otherwise. Any test should check that a bookmark of 1 shows the icon and that 0 or another value hides it. It should also check that an edited post still shows up in the list.